Several tests outside the home screen's own tests reach into HomeActivityTest to start the app and tap over to the game library tab. Each repeats the same three steps: start home, tap the library button, look up the library fragment's view. They should share one reusable way of moving through the app's screens, so this navigation is not copied or tied to another test class.

Right now GameSearchActivityTest starts home through HomeActivityTest.startHome(), taps gamelib_button through HomeActivityTest.click, and then fetches the GameLibFragment's view by its class-name tag. GameListActivityTest and GameLibFragmentTest repeat exactly this. GameLibFragmentTest also keeps its own started() helper, which checks the next started activity's class. Because these helpers live on a test class, the search and list tests depend on HomeActivityTest, and the fragment lookup is duplicated in each.

I'm putting the navigation in a shared helper under the testing package. It starts from the launcher, passes the splash, and opens the library tab, returning the tab's view. Each caller then needs just two calls. The GameLibFragment import can go from this test, because the helper now does the lookup. I'm leaving the rest of this test alone: it still clears started activities, clicks right_view, and builds GameSearchActivity from the next started intent. The test should still find games by keyword and page to the end, as it did before.